The account verification screen no longer builds because the FI verification mode's trial-deposit setting is now carried as text rather than a boolean. The screen should still offer the trial-deposit option exactly when that setting says "true", and otherwise hide it.

In the view setup, once fiInfo and its getFiverificationMode() are non-null, the fragment assigns getTrialDeposit() straight into a boolean, isTrialDepositEnabled. That only works while the getter returns a boolean. The verification mode model is changing so the value is kept as a string, probably to match what the service sends, so this assignment no longer compiles. I convert the string with Boolean.parseBoolean rather than comparing with equals against a literal. It handles a null value by returning false instead of throwing, and it ignores case, so "TRUE" and "true" both turn the option on.

The catch is that any value other than a case-insensitive "true", such as "1", "yes" or an empty string, now means disabled. If the service might send such values, that needs a check. Other callers of getTrialDeposit probably need the same conversion, and I still need to look for them. A test should cover "true", "TRUE", "false", null and an unexpected value, and confirm the trial-deposit link appears only for the first two.